Request-building code across the app still refers to the request class as a nested type of `HttpApi` (`HttpApi.HttpRequest`, `HttpApi.HttpCall`), while the networking code now exposes it as a standalone `HttpRequest`. This playlist fragment's paging requests need to compile and behave as before against that class.

In this fragment, `refreshFirstPage` resets `page` to 1 and `loadNextPage` advances it by 30. Both build a request by instantiating `HttpApi.HttpRequest`, setting `url` from `page` and `id`, and adding a user-agent header taken from `WebSettings.getDefaultUserAgent(requireContext())`. The request class is moving out of the `HttpApi` wrapper into a top-level `HttpRequest`, so the nested name probably no longer resolves. I can either import the nested type under a short name or switch to the new top-level one. Switching matches what sibling fragments and activities are adopting, and it leaves no reference behind to the old wrapper.

I'll only change the type name at both construction sites. The url assignment, the headers and the paging arithmetic stay exactly as they are. I still need to check that this file has an import that resolves `HttpRequest` correctly, because other files point at different packages for it. I also need to confirm that `addHeader`, `url` and the `build()` chain keep the same signatures on the new class. A test should check that refresh and load-more still issue requests with the expected page value and the user-agent header.